The history date list builds its entries by stepping back one day at a time from today until it reaches the end date. If the device clock is set earlier than that end date, it never reaches it and keeps going forever. The screen should instead show an empty list in that case, and still list dates newest first otherwise.

Right now the loop in HistoryDateList starts at today's date, formatted "yyyy-MM-dd", adds it to dateList, and moves back one day with DateUtil.preDay until currDate equals enddate. It only stops on that exact string match. When today is already before enddate, which happens when the phone's clock is wrong, stepping backwards moves away from enddate and never matches it. The list keeps growing with no end.

Because both values are zero-padded "yyyy-MM-dd" strings, comparing them as strings orders them the same way as comparing them as dates. So I can loop while currDate.compareTo(enddate) > 0, which avoids parsing either value. Today equal to enddate still gives no entries, the same as before. Three days after enddate still gives three entries, newest first. A clock set before enddate now gives none.

Parsing both values into Date objects would also work, but it adds code and nothing more. This approach depends on enddate really being in that exact format, so that still needs a check where it comes from. Tests should cover three cases: today after, equal to, and before enddate.